The sign-up screen's field handling uses hard-coded array positions: the color loop assumes exactly 16 entries, and the email read for Cognito registration uses a raw index. If the field order or count changes, colors or the registered email silently break. This should follow the named field positions instead.

Right now changeColors loops from 0 to 15 inclusive over layList and editList, and its comment admits the bound only works while both arrays hold 16 entries. The sign-up code already reads the telephone through the named index int_telefone, but it reads the email as editList[0]. Both places depend on the current layout of the arrays, so reordering or adding a field would skip color updates, throw an out-of-bounds error, or send the wrong text as the "email" attribute.

I'll bound the loop with int_senha_confirma, which I understand to be the last index of both arrays, and read the email through int_email, in line with how telephone is read. I could use editList.length, but the two arrays might probably differ in length, and the named constant states the intent. I still need to check that int_senha_confirma really is the highest index and that int_email points at the email field. A test should confirm that every field gets recolored and that the email attribute matches the email input.